Several screens draw their top-bar buttons as bare icons with no word attached. Examples are the back arrow on the team medals screen, the settings icon on a rider's profile and the back and "more" icons over a web event page. A screen reader has nothing to announce for them, and nothing can find them by label. Each of these icons should carry its plain word, such as 返回, 设置 or 更多, so that riders using spoken feedback know what the buttons do and can use them.

The team activity-index test checks the monthly km rows, the rank and the year-before rows. It never goes past the team's info screen to its medals. The medals screen's back button is an icon in the top bar. As far as I can tell it has no text or content description, so it is silent to a screen reader. The same gap shows in the profile's settings icon and the web detail's back and more icons. The fix belongs in the layouts or in the shared top-bar code, which still needs a look. Each icon should get its word as a content description, leaving the visible design unchanged.

I want a test that reaches the icon the way a user does, not one that calls the activity's handler directly. In this file that means building TeamInfoActivity with the teamId and teamName extras and waiting for the member count "2人". Then I tap the "暂无荣誉" entry through DeviceJobs.click, build the started TeamMedalActivity, and tap "返回" through TeamJobsTest.click. The check is that the activity is finishing. TeamJobsTest.click probably matches on content description as well as text. I should confirm that, because the test would otherwise pass only by accident.

The web event page is an edge case. Its top-bar icons probably appear only once the page has finished loading. That test has to run onPageFinished first and then wait for "返回" and "更多" rather than calling moreItemClick. The profile test should tap "设置" and expect PersonInfoSetActivity to start. The class comment for this test should also mention the medals.